The MIDlet class `Hagada` carries leftover code that does nothing. Each time a song is played it fetches a `VolumeControl` from the player and stores it in a local that is never read. The startup code also computes an item layout constraint that is never applied. These produce unused-variable warnings, bring in an import that is otherwise unneeded, and suggest to a reader that volume or layout is being managed when it is not. Please tidy this up so the code shows what actually happens. Playback and the screen should behave exactly as they do today.

Every path that starts a song in `Hagada` follows the same sequence. The startup playback and each song branch in `commandAction` set the loop count, then call `prefetch()` and `realize()`, and then call `midiPlayer.getControl("VolumeControl")`, cast the result to `VolumeControl`, and store it in a local named `volumeControl`. After that comes `midiPlayer.start()`. Nothing ever calls `setLevel` or `setMute` on that local, so the lookup has no effect. Separately, when the image items are built, an `int constraint` is set to `Item.LAYOUT_CENTER | Item.LAYOUT_NEWLINE_AFTER` and never used again. The items get their layout from `ImageItem.LAYOUT_CENTER` in their constructors.

I am removing the dead statements, not wiring them up. Actually setting the volume or applying the constraint would change how the program behaves, and nobody has asked for that. Removing them keeps the work a pure cleanup. With those casts gone, the `VolumeControl` import has no users left, so it goes too. `Item` stays imported because other code probably still uses it, and I will check that the file still compiles. A related point is that on some devices `getControl` can return null or throw. Any exception is already caught by the surrounding `catch (Exception ex) {}`, so dropping the call can only remove a possible failure point before `start()`. It does not add one.

The order of `prefetch()` followed by `realize()` is odd, but I am leaving it as it is because changing it is outside this task. There is no automated test for this MIDlet that I know of. A manual check in an emulator is the useful one. It should confirm that the startup sound and every song command still play exactly once, that stop still works, and that the welcome image and ad image still appear centred.